Two UpdateGroupInfo objects with the same group name never compare equal. Even an instance is not equal to itself, because equals only matches BaseGroupInfo. Collections, lookups and list diffing that rely on equals break for update groups. Same-named update groups, and an instance and itself, should compare equal.

Today UpdateGroupInfo.equals only checks whether the argument is a BaseGroupInfo and, if so, compares groupName against its getGroupName(). Any other object falls through to the rest of the method, which probably returns false, so an UpdateGroupInfo is not even equal to itself. That is why contains, indexOf or change detection over a list of update groups fail. I'll add an identity short-circuit first, then an UpdateGroupInfo branch that compares groupName to the other's getGroupName(), and keep the BaseGroupInfo branch as it is. I'll also update the Javadoc to describe the new behavior.

Caveats stay as before: a null groupName still throws NullPointerException for a non-identical comparison, and hashCode is still not overridden. Hash-based collections therefore won't work reliably yet, and that probably needs a follow-up. Tests should check reflexive equality, equality of two UpdateGroupInfo objects with the same name, inequality for different names, and unchanged BaseGroupInfo matching.